Several response-handling paths in the HTTP layer misbehave, and the tests cover none of them. A date sent as ISO text instead of epoch millis does not parse. A body sent with Content-Encoding: deflate is not inflated; the encoding value is even taken as the charset. GET requests silently drop their params. A 500 error body overwrites a good cached copy.

I want these fixed and pinned down by tests against the in-process fake server. Clients need text dates, compressed bodies and query filters to work, and an outage must not erase the cache they fall back to.

Today the Gson date adapter in ResponseParser only handles numbers directly. For anything else it calls context.deserialize(json, Date.class), which dispatches straight back to the same registered adapter, so a text date probably never parses. In HttpDataService, when a response is not gzip and has no charset, the Content-Encoding value is used as the charset, so "deflate" ends up as a charset name rather than being inflated. GET requests are built from the bare requestUri, so form params are dropped. writeCache depends only on the cache mode and cacheFile, so a 500 body gets saved over the previous good copy.

I will hand text dates to a fresh plain Gson so the adapter cannot re-enter itself. I will inflate deflate bodies through an entity wrapper that reuses the existing gzip wrapper's structure. GET will go through appendQuery, as DELETE already does. Cache writes will only happen for a 2xx status. That last rule is better than sorting good bodies from bad ones after parsing, because the status is known before any file is touched. Alongside this, the urlLocks lookup-then-put needs synchronizing, and ImageLoader's partial file should be unique per thread. A BOM filling a whole read in CharsetReader must not return 0 chars. Path placeholders should encode spaces as %20 rather than "+".

In the test, the fake server needs an option to deflate the body and set Content-Encoding: deflate, so one test can cover a text date inside a compressed body. It checks the decoded Chinese owner name and the exact Date for "2026-06-01T08:00:00Z".

A second test builds a GET RequestTask on a URI that already carries "?page=2" and adds a Chinese param. It pins down that the method stays GET and that the query becomes "page=2&streetName=" followed by the percent-encoded UTF-8 bytes. That shows the params are appended after the existing query, not replacing it. The test sets task.params; I still need to confirm that execute derives formParams from it. The existing conditional-cache test gets an extension. After the 304 round, the server answers 500 with no Last-Modified. READ_NETWORK must report hasError(), and a following READ_CACHE_ONLY must still return the earlier "缓存" entry.